When a request is made without a class set under PARSE_DATA, a successful answer currently hands the raw response text to onResponse, exactly as if String had been asked for. Callers that do not ask for a class should get null, so "no class" and "String" mean different things and the class doc states what each one gives.

Today, after parseResponse leaves responseCode at 200, the background task takes httpResponse.data and turns it into the result. The check `cls == null || cls == String.class` returns the raw data when there is no class as well as when String is asked for. Any other class goes through Gson.fromJson. So a caller that never set PARSE_DATA still gets the body text. That hides whether the caller wanted the body at all, and it blurs the contract with the explicit String case.

I will split the null case so it yields null, while String still yields the raw text and other classes still go through Gson. The failure path does not change. I also want the class doc to say what a missing class gives. Callers that relied on getting text without setting a class probably need a look, and they should set String.class. A test should pin all three paths: no class gives null in onResponse, String gives the exact body, and a bean class gives the parsed object.